The hourly limit on gifts to another number is wrong. The apology says a subscriber can send at most 05 gift messages per other number per hour. In practice seven gifts go out, and the apology only arrives on the eighth. The duplicate-item check is also off: it compares against the first item number seen for a receiver in the hour, not the most recent one. Exactly five gifts per receiver per hour should go out, the sixth should get the apology, and later ones should get nothing. A gift should be dropped only when it repeats the immediately preceding item number for that receiver.

In the gift branch of MessageProcessor, the first gift seen in a new hour clears lastSeqByReceiver and sentCountByReceiver and then skips every other check, so it is never counted. For later gifts, a missing count stores 0 and checks 0. An existing count stores count+1 but checks the old value. That makes the second gift of the hour read 0, and in general the k-th read k-2. With the checks at == 6 and > 6, the apology goes out on the eighth gift and seven are delivered. That is two more than the promised 05.

There are two causes. The first is the uncounted new-hour gift. The second is the first counted gift writing 0 instead of 1. I want the stored value to mean "gifts so far this hour." So the new-hour branch puts 1 for its receiver, and the normal path always stores previous+1, treating a missing value as 0. The value read before the increment is then the number of earlier gifts. Comparing it against 5 for the apology and > 5 for dropping gives five deliveries, the apology on the sixth, and silence after that. I could keep the old write and shift the thresholds instead, but that leaves the off-by-one buried in the bookkeeping.

The duplicate check has a related flaw. It only writes lastSeqByReceiver when the entry is null, so it keeps comparing against the first sequence number of the hour rather than the previous one. Using the return value of put both records the current seq and yields the prior one, which matches the comment's "twice in a row." A gift dropped as a duplicate now hits continue before the count increment, so it still does not count toward the five, as before. The hour rollover is triggered by any receiver's gift and clears everyone's state. A receiver whose first gift of the hour is not the rollover gift finds no entry and starts from 0, which gives the same result.

The test comment in MessageTest that describes seven deliveries needs updating. The test should expect five LH replies to 84912400004, then the apology to the sender, and then assert that nothing further reaches that receiver for the remaining gifts.